When the plant detail screen opens without a valid plant id (missing or negative), it still shows the loading dialog and starts the detail load. The screen should skip the loading dialog and the request entirely when there is no usable id, so it does not hang on a pointless fetch.

In the current setup in PlantDetailFragment, after configuring the RecyclerView, I gate the observer and the load on `!loadingDialog.isShowing` alone. When that holds, I show the dialog and observe `viewModel.detailData.value`, and the first result dismisses the dialog. Nothing checks `detailId`, so a null or negative id still triggers the dialog and a request that can't succeed.

I'll add the id check to the same guard, treating null as -1 with `(detailId ?: -1L) >= 0L`. That makes zero valid and rejects anything negative. Putting it in the existing condition keeps the dialog and the observer tied together, so I never show a dialog that has nothing to dismiss it. Returning early would also skip whatever follows, and I haven't checked what that code does. Tests should check that a null or negative id shows no dialog and makes no load, and that zero and positive ids still load as before.